The special-app cleaning screen's view model reaches into AppSpecialCleanScanner through its internal method and property names: the singleton accessor, the raw scanning flow, the per-cache file getter, startScan, isScanningNow and the negated hasActiveScan check. That ties the screen to the scanner's internals. The view model should use a small, clearly named set of scanner calls. Cleaning, scanning and done state must behave exactly as they do now.

Right now AppSpecialCleanViewModel takes the scanner from AppSpecialCleanScanner.getInstance(). It points cleaningFlow straight at scanner.scanningFlow. It copies scanner.getFiles(cache) into an ArrayList for each cache and leaves out caches with no files. It starts work with startScan(cleanType), reports isScanningNow(), and works out "done" itself as !hasActiveScan(). That last negation is a piece of scanner logic living in the view model. Any rename inside the scanner also breaks this screen.

I am giving the scanner a small facade: create() in the companion, plus isCleaningFlow(), filesFor(), scan(), isScanning() and isDone(). Each one just forwards to the existing member, so nothing about behaviour changes. create() still returns the same singleton from getInstance(), so the shared state does not change. cleaningFlow still gets the very same MutableSharedFlow object. scan() is a vararg and spreads into startScan, so passing one cleanType acts as before. isDone() moves the negation into the scanner rather than flipping the meaning.

I considered renaming the scanner's members outright. I am keeping the old names because other callers probably still use them. The same commit also touches the scanner's matching helper and extension-list calls; those need their own review. A test should check three things. isDone() must equal !hasActiveScan(). filesFor() must return the same contents as getFiles(). create() must return the singleton.